Robolectric tests of the app's share and download flows, such as sharing a GIF from the animation preview, cannot work today. The test host only stands up the manifest's androidx-startup provider. It does not stand up the app's file provider, so any code that builds a content URI for a file fails under test. The host should provide the app's file provider the way a real device does, so these flows can be tested end to end.

In setUp, AppHost currently resets static state: BillingClient listeners and the NotesDatabase INSTANCE. It then calls Robolectric.setupContentProvider for InitializationProvider under the androidx-startup authority, and for no other provider. Robolectric does not instantiate the providers declared in the manifest. As a result, FileProvider.getUriForFile for the app's "com.example.birthdaywishesmessages.fileprovider" authority probably finds no provider and throws. The new preview test that shares and downloads a GIF needs that URI to exist.

I can't just call setupContentProvider with FileProvider, because FileProvider reads its path configuration from the provider's meta-data. So I resolve the ProviderInfo from the package manager with PackageManager.GET_META_DATA and pass it to Robolectric.buildContentProvider(FileProvider::class.java).create(info). That way the real paths XML from the manifest is used. Doing this in setUp means every test gets a freshly attached provider, the same as the startup provider. If the authority string ever drifts from the manifest, resolveContentProvider probably returns null, so that string has to stay in step with the manifest. The class doc should now say it stands up the manifest's providers, not only the startup one. A test should pin down that sharing from PrevAnimationActivity produces a content URI under that authority which the test can open and read back.